Images delivered through the callback-based bitmap fetch, and through the path that copies bitmaps before posting them to the main thread, can reach the UI already recycled or with the wrong contents. The bitmap pipeline releases its bitmap as soon as the result handler returns, but the callback runs later. Callers need a bitmap they own, one that stays valid after the pipeline lets go.

At present, fetchBitmapWithCallback hands the pipeline's own Bitmap to notifyOnMainThread without copying it. BitmapCopyTask keeps the reference in its constructor and only calls copy inside call(). Both approaches assume the bitmap is still alive later, but the pipeline releases it once the synchronous result handler returns. By the time the main thread runs, or the task runs, the source may already be recycled. So the copy has to happen right away, while we are still inside the handler. In the callback path I copy at the point where I notify, using the source's own config and mutability. In BitmapCopyTask I move the copy into the constructor, and call() just posts the stored copy.

A null result still has to reach onSuccess in the callback path, so I guard the copy and pass null through unchanged. In BitmapCopyTask, a null or recycled copy still produces no callback. I should check that every place constructing BitmapCopyTask does so inside the result handler, and update both doc comments. A test should recycle the source right after the handler returns and then assert that the delivered bitmap is a separate, unrecycled object with matching config. It should also cover a null result reaching onSuccess.